IconsFragment is hard to read because several local names do not match what they hold. The inflated root view is called `RC`. The id for the search text field is called `searchImgId`. The search hint builder is called `stopHint`. The reflected getTextSize method is called `textSize`, and the computed icon size is `textSize1`. There is also a leftover statement that builds a StringBuilder from the reload flag and throws it away. Please clean these up so the names describe what they hold and the dead statement is gone. Runtime behaviour must stay exactly the same.

Right now the view-creation method inflates `fragment_icons` into a local called `RC`. It looks up the pager, grid and text views on it and returns it. The progress spinner is taken from `C` rather than from the inflated view. I keep that as it is, because this is a naming pass and changing where the spinner comes from would change behaviour. I am renaming `RC` to `view`. That name fits the Android convention for an inflated root and does not clash with the local `v` used further down in the search setup.

In the reload block, `ReloadFlags.needsReload = false` is followed by `new StringBuilder().append(ReloadFlags.needsReload)`. The result is never stored or used. Appending a boolean has no side effect that anything could see, so removing the statement cannot change behaviour. I could turn it into a log call, but nothing suggests anyone wants that output, so I simply delete it.

The search setup has the most misleading names. `searchImgId` is resolved from "android:id/search_src_text", which is the text field, not an image. `searchTextId` says what it is. `stopHint` is the SpannableStringBuilder that starts with three spaces and then appends the localized search string. It is the hint for the search box, so `searchHint` is the honest name. Inside the reflection block, `textSize` actually holds the `Method` for getTextSize, so `getTextSizeMethod` reads correctly next to the existing `setHintMethod`. `textSize1` is the side length of the square icon, computed as 1.25 times the raw text size and truncated by the int cast. I am calling it `iconSize`.

I could go further in the same pass and rename the odd method names on the fragment itself, such as `a`, `f()` and the field `C`. I am not doing that. `a` overrides a superclass method, and `f()` and `C` are probably inherited members, so renaming them would reach beyond this file and risk breaking overrides. The local names are safe to change because nothing outside their scope can see them.

I also keep the behaviour around the renames unchanged. The span still covers index 1 to 2 of the hint, replacing the middle of the three leading spaces. The bounds stay `0, 0, iconSize, iconSize`. The reflective calls still pass `v` as the receiver. The NoSuchMethodException and InvocationTargetException handlers still print the stack trace. The existing comments already describe the 1.25 scale and the span position, so they stay as written and now read more naturally next to `iconSize` and `searchHint`.

No other code file needs to change, since every renamed symbol is local to its method. There is little here that a test can pin down beyond what already holds. If the project has any fragment test, it should still show that the inflated root is returned, that `needsReload` ends up false after the reload, and that the search hint keeps its icon span at position 1 to 2. A compile plus a manual look at the search field should confirm that the hint and the icon render as before.